The activity list consumer passes the whole list, as one copied list, to a callback that expects a single activity. That callback is meant to run once for each current activity. Each activity should be delivered to it on its own, and iteration should still be protected against the list changing while the callback runs.

Right now `invoke` takes the `ArrayList<Activity>`, copies it with `CollectionsKt.toList`, and calls `consumer.invoke` once with that copied list. The callback stored in `consumer` is probably written against one `Activity`. If so, it receives a `List` where it expects an element, which can fail with a cast or simply do the wrong thing. The comment above the method even describes handing over "an immutable copy of the activity list", and that description is the mismatch.

I keep the copy from `toList`. The existing comment explains why: activities created or destroyed during a callback must not change what is being iterated. I iterate over that snapshot and call `consumer.invoke` on each element, and I update the method comment to match. An empty list now means the consumer is never called, where before it was called once with an empty list.

A test should pin down three things. The consumer is called once per activity, in list order, with the activity itself. An empty list produces no calls. An activity added to or removed from the original list from inside the callback does not change which activities are visited, nor how many times the consumer runs.